The shared image grid adapter only takes plain URL strings. On the V3 work order screens, the picture lists are held as picture beans, and these carry more than a URL. Handing those lists to the grid means a cast failure, or a copying step that drops the extra data. The grid should accept either URL strings or picture beans and show each one's image, so the order screens can pass their picture lists in directly.

Right now ItemImageCommanAapter keeps its items in an ArrayList<String>. setData casts whatever raw List it gets, and onBindViewHolder passes data.get(position) to Glide only when it is not empty. A list of PictureListBean gets past the raw cast in setData. It then fails at bind time, when a bean is read as a String. I don't want a second adapter or a conversion step in every caller, since callers probably need the beans themselves later, for example for ids on upload or delete. So I'll widen the storage to ArrayList<Object>. In binding, I'll take the URL from getUrl() when the item is a PictureListBean and otherwise treat it as a String. The empty check then applies to that resolved url. A bean with a null or empty url is skipped the same way an empty string is, and the view keeps the drawable it already has.

Other item types would still throw a ClassCastException, so the setData comment needs to name both allowed types. Callers that rely on the String typing should get a look. A test should add a photo through the picker and check that the grid's item count goes up by one. Ideally it also checks that a grid built from bean lists binds without crashing.